The shared click dispatcher that runs actions by a numeric case id also builds view bindings for fourteen shimmer placeholder views from the base custom-views package. That is unrelated work, and it forces this feature-level class to import and know about every shimmer variant. The shimmer views should no longer be routed through this dispatcher. It should only handle the real actions, such as the Instagram URL screen, the intro pages and the wifi and Twitter flows. Existing action ids must keep their meaning so that current callers are unaffected.

Right now `ClickHandler.invoke` switches on `caseId`. Ids 0 through 13 each cast `target` to one shimmer class, from `ShimmerMedium` through `ShimmerSmallIconRight`, and return that class's `createBinding(target)`. Ids 14 to 16 and 19 to 28 run real screen actions, starting with the `InstagramUrlFragment` handling at 14. Every other value, negative ones included, falls into the IntroV3 page advance. The class ends up doing two jobs: it dispatches UI actions, and it acts as a factory for placeholder bindings. That second job is why the file pulls in fourteen imports from `com.elnetra.base.customviews.shimmer`.

I want the shimmer binding creation out of this class. The shimmer views live in the base module, and how they get their bindings should not depend on a feature-level click dispatcher. Before I remove the branches I need to confirm how those views obtain their bindings once this path is gone. That part still needs a look. Most likely the binding is created at the shimmer side, but I should verify it rather than assume.

The code invites an obvious alternative: renumber the remaining cases so they start at 0 and the table stays compact. I am not doing that. Callers pass these ids as plain integers, so shifting 14 to 0 would quietly rewire every construction site and mix up Instagram, intro and wifi actions. Leaving 14 to 16 and 19 to 28 exactly as they are keeps every existing caller correct without touching it. The gap at 17 and 18 already exists, and leaving a new gap at 0 to 13 is consistent with that. The KDoc above `invoke` needs updating so the fixed range reads 14 to 16 and 19 to 28. The fallback sentence still holds.

There is one edge case to check. Once the branches are gone, ids 0 to 13 fall through to the IntroV3 page advance like any other unlisted value. If anything still builds a `ClickHandler` with one of those ids and a shimmer view as `target`, it would take the page-advance path with the wrong target type instead of getting a binding. So before I finish, I need to search the project for every `ClickHandler(` construction and make sure none pass 0 to 13. Any that do must move to the new binding route in the same change. Along with the branches, I remove the fourteen shimmer imports, leave the other imports alone, and make sure no other reference to those classes remains in this file.

A test should confirm that id 14 with an `InstagramUrlFragment` target still runs the Instagram action, and that a sample from 19 to 28 is unchanged. It should also pin down that a value outside the listed ranges, such as a negative id, still reaches the page advance. Separately, each shimmer view should still end up with a working binding without going through this class.